The payment-links filter parameter class does not compile, because its constructor calls the `Period` base-class constructor after other statements. The notifications filter has the same fault. Both constructors should build again while still passing the same title resource, period and preset set to the base class.

The `SbpB2bPaymentLinksFilterParam` constructor runs four `Intrinsics.checkNotNullParameter` calls and only then calls `super(ResourceIds.paymentLinksFilterTitle, period, DatePreset.Defaults.available())`. Java requires an explicit `super` call to be the first statement in a constructor, so the class is rejected. `NotificationsFilterParam` has the same ordering with `super(ResourceIds.notifications_filter, period, DatePreset.Defaults.initial())`, and other `Period` subclasses probably need the same check. I will move each `super` call to the top and leave its arguments as they are. The field assignments, including `period` and `period2`, stay where they are.

A helper that validated the arguments inside the `super` argument list would keep the checks first, but it would add machinery for little gain. The cost of the reorder is that a null `period` now reaches the `Period` constructor before the named check runs. If `Period` dereferences it, that exception will win, which still needs a look. A test should construct each class with valid arguments and assert the stored title, period and preset set.